The new spoken-practice screens, such as word follow-reading, word quizzes and sentence results, are built on the shared base screen. They run into two gaps. Many of them want to register the screen itself as the click handler for their buttons, but the base screen is not a click listener. They also refer to the screen's toolbar by the member-prefixed name `mToolbar` used in the rest of the newer code, which the base screen does not offer. Every screen should be usable as a click listener out of the box, and the toolbar should be available under that name.

Right now BaseActivity keeps a protected `toolbar` field. In onCreate it looks the toolbar up by R.id.toolbar, makes it the support action bar with the up arrow when it exists, and sizes it under the transparent status bar when isImmersionBar and isSetToolBarHeight both hold. The same field goes through reflection to the PageNavigator constructor. The class extends AppCompatActivity and nothing else, so a screen that calls setOnClickListener(this) has to declare and implement View.OnClickListener itself.

I'll make BaseActivity implement View.OnClickListener with an empty public onClick, so subclasses override it only when they need to. I'm choosing an empty default over an abstract method so that the many existing screens without buttons don't all need a stub. Existing subclasses that already declare the interface and a public onClick(View), as WordsTrainActivity does, just become overrides and still compile. The catch is that a screen passing `this` without overriding gets clicks that silently do nothing. I'm also renaming the field to `mToolbar` and using it everywhere the old name appears: the findViewById lookup, setSupportActionBar, ImmersionBar.setTitleBar and the navigator's constructor arguments. The behaviour stays the same.

Since the field is protected, every subclass that reads `toolbar` has to switch to `mToolbar`. That still needs a search across the project, along with a check that no subclass declares its own `mToolbar` and shadows the base one. A test should pin down that a layout with R.id.toolbar still gets it as the support action bar with the up arrow, that the navigator still receives that toolbar, and that a subclass overriding onClick gets the click when it registers itself as the listener.